The all-in-one bid screen has several input rules that no test currently protects, so a regression could go unnoticed. Number entry should pull out runs of digits and ignore any separators. Two-digit numbers should be accepted only while the session is open. Each accepted three-digit number should get the panel id that matches its place in the pana list, and numbers not on that list should be rejected. Amounts should be accepted from 10 to 10000, with both ends included. I want tests that pin down this behaviour.

The existing tests in AllInOneBidTest work through the helpers open, tap, type, addNumbers, bid, global, label and component. They check how bids are stored and how the session label reads, but they do not cover the parsing and validation rules on their own. I am adding tests only. The production code stays as it is, and these tests should describe what it already does, or what it is meant to do.

For parsing, I type messy input such as " 12a3..45 6-" with the session open. I expect the accepted_numbers global to hold only the digit runs, in order. Then I type plain space-separated single digits to check the simple case. For the session rule, I type "12 3" three times: before the first tap on session_btn, after that tap, and after a second tap. Only the middle state should accept "12". I also assert the button text reads "CLOSE" in the last state, so the closed state is tied to what the user actually sees.

For panel ids, I add a mix of numbers. "012" and "321" should be dropped, and the accepted ones should carry ids 1, 2 and 5 in the third position of the bid. Those values probably come from where each number sits in the pana list, so this check keeps that mapping fixed. For amounts, 9 and 10001 must leave the bids map empty, and 10 and 10000 must both be stored. The total_txt label should then show their sum, 10010, which confirms that the boundary amounts are counted as well as stored.